The practice settings class exposes mode and repeat count as Java-style getter/setter pairs, so callers write things like settings.getMode() and settings.setRepeat(x). That reads awkwardly in Kotlin. Expose both as plain read/write properties instead, with reading and writing behaving exactly as they do now, and update the practice panel and playback service to use them.

Today `PracticeSettings` has `getMode`/`setMode` and `getRepeat`/`setRepeat` over the "practice" shared preferences. Reading the mode wraps `PracticeMode.valueOf` in `runCatching`, so a missing or unknown stored name falls back to `ALL`. Repeat is clamped with `coerceIn(1, 9)` both on read and on write. I want Kotlin `var` properties named `mode` and `repeat`, with custom `get` and `set` over the same preference keys. A backing field would cache the value and miss changes that the service reads while the panel writes, so the accessors keep going straight to `prefs` every time. The fallback, the clamping and the "Clamped on read" doc comment stay as they are.

Callers must change. The practice panel's initial state and its chip and button handlers become `settings.mode` and `settings.repeat` reads and assignments. `PlaybackService` uses the properties in `nextEvent` and in the log line. A test should cover three cases: an unknown stored mode reads as `ALL`; assigning 0 or 12 to `repeat` stores 1 or 9; and a raw out-of-range int in prefs still reads clamped.